In the transfer-database bottom sheet, the transfer button's enabled state is decided only once, when the view is created. If the user leaves to connect a printer or change its model and then comes back, the printer text refreshes but the button stays stale. That can leave it disabled when a transfer is possible, or enabled when it isn't. The button's state should always match the current printer status whenever the sheet is shown.

Right now onViewCreated enables transferButton only when AppPreferences.Printer.Model.value.isSupportDatabaseTransfer is true and AppPreferences.Printer.isConnected() returns true. A comment there even notes that, unlike the printer text, this is not refreshed in onResume. updatePrinterInfo is the method that refreshes the IP address text and printer image. Judging by that comment it is probably called from onResume, though I still need to confirm that. So connection and model changes made while the sheet is backgrounded reach the label but never the button.

The smallest fix is to compute the same condition inside updatePrinterInfo, next to the text and image updates, and to rewrite the comment so it says the button is refreshed too. I'm keeping the onViewCreated assignment rather than moving it, so the button is correct from the first frame whether or not updatePrinterInfo runs right away. Both places use null-safe binding access, so a call after onDestroyView does nothing. A test should connect the printer, or switch to a model that supports transfer, while the sheet is paused, resume it, and check that the button's enabled state follows, in both directions.